Image drawing in the Compose screens goes through a helper whose name, `S.z_2.c`, says nothing about what it does. That makes the language picker and the other screens hard to read and maintain. The image calls should read clearly as "draw an image" everywhere they appear. Nothing should change at runtime: same painters, modifiers, content scales, tints and flag arguments.

In the language picker, the selected language's flag and the dropdown arrow are both drawn by `S.z_2.c`. The flag call passes a painter from `x1.b_2.a`, a null description, a modifier, the `contentScale` from `q_2.c`, and the flags 24632/104. The arrow call passes resource 2131231200, a color filter built from the theme color `o`, and flags 24632/40. The helper's signature is painter, content description, modifier, alignment, content scale, alpha, color filter, composer, and two int flags, so it is the image composable. `z_2` also carries other members, `g` and `j`, which are used as background and border modifiers elsewhere.

I'm giving the image entry point its own descriptive name, `FoundationComposables.image`, and keeping the signature exactly as it is. I'm not switching to a different image API, because that would mean re-deriving the changed/default bitmasks, and those are easy to get wrong. Since the name changes, every caller has to move with it: the language item content, the result screen, and the wallet send screen. The wallet screen also drops `z_2.g` and `z_2.j` in favour of the standard `background` and `border` modifiers. I still need to check the remaining screens for stray `z_2` references. No behavior test is needed beyond compiling. A screenshot check that the flag and the tinted arrow render the same would confirm the arguments were carried over unchanged.